Third-party login in SinaLoginAuthListener, LoginActivity and PopLoginFragment decides whether to register the account by comparing the failure code with the bare number 52. The number hides its meaning as the server's "not registered" code and can drift between copies. Each site should refer to that meaning by name.

In SinaLoginAuthListener's login onFailure, the code checks `code == 52`. On a match it calls HttpData.thirdRegist with the same thirdBean and a null openid, and any other code only produces a toast. The same literal sits in LoginActivity, which passes openid instead of null, and in PopLoginFragment. Each relies on a nearby comment to say what 52 means. If the server ever renumbers the code, every copy has to be found and edited by hand.

I'll compare against ServerConfig.NetReturnCode.NOT_REGISTED in all three places and add the ServerConfig import to each file. I'm not adding a local constant per class, because that would keep three copies. The named value must still equal 52 so the branching doesn't change; I'll check that it exists and holds that value. A test should confirm that failure code 52 still leads to thirdRegist and that any other code only shows the message.